The SEPA mandate screen should appear as a bottom sheet. The mandate content needs to sit inside a box tagged as bottom-sheet content. The system bars should take on the sheet's scrim tint rather than keeping their plain look. Without this, the screen does not look like the other modal sheets.

Today SepaMandateActivity probably renders the SepaMandate content straight into its root, with no bottom-sheet wrapper. It probably also leaves the window's status and navigation bar colours at their defaults. I want the first "node" under content.root to carry a SetModifier whose first argument is the "BottomSheetContentTestTag" tag, with exactly one SepaMandate beneath it. The status bar should then get the scrim colour. The scrim is onSurface, which stays transparent black when unthemed, so at the modal scrim's 32% alpha the status bar comes out as 0x52000000. The navigation bar goes fully transparent, with contrast enforcement left on so it stays readable.

Light status and light navigation bar appearance must both be cleared, because the dark scrim needs light icons. I'm reusing the shared bottom-sheet wrapper and scrim values the other modal sheets probably use, instead of hard-coding a colour for this screen. The test should pin down the wrapper tag, the single mandate child, both bar colours, the contrast flag and the cleared appearance bits.